In the quick-trade normal fragment, the stock-detail request combines three sources: the quote detail, the limit info and the position list. The code calls these sources and the values they produce `temp`, `t1`, `t2` and `t3`. A reader has to count arguments to tell which value is the raw detail JSON, which is the limit response and which is the position wrapper. That makes the merge logic easy to misread when it is maintained. The names should say what each value holds, in the same style as the similar trade fragments, and the behaviour must stay exactly the same.

Today `requestStockDetail` picks one of two detail observables, the fund detail for market group B and the stock detail otherwise, and stores it in `temp`. It zips that with `getStockLimitInfo(stockInnerCode, 1)` and `getPositonData(...)` through a `Function3`. The lambda takes `t1`, `t2` and `t3`. `t1` is the raw string that is handed to `ImageDataParseUtil.parse` and to Gson. `t2` supplies the four limit fields. `t3` supplies the first position entry, or null when the data is null or empty. The comment above the zip already explains the three sources, but the parameter names do not match it. The code would read more clearly if the names said what each value is.

I am giving the values names by role: `detailSource` for the chosen observable, and `detailResponse`, `limitResponse` and `positionResponse` for the lambda parameters. The margin-trade sale fragment probably uses the same kind of zip, and I want both to use the same words so they can be compared side by side. I am renaming only the lambda parameters and leaving the explicit `Function3` type arguments alone. Removing them could change type inference, and that is outside the scope of this work. I am not touching the local `detail` inside the lambda either, even though the outer `val detail` has the same name. The two already coexist, and renaming them would widen the change for no gain in clarity.

One risk is a leftover reference to an old name in the rest of the lambda, such as `iEntityData` handling or `setSaleType`. I need to check the whole lambda body and the rest of the method so nothing still refers to `t1`, `t2` or `t3`. The compiler would catch that anyway. I also need to keep the position expression doing the same thing: null data gives null, an empty array gives null, and anything else gives element 0.

Because only names change, no new test is needed. The existing behaviour is what should stay pinned. That means the limit fields are copied from the limit data, the position is null for an empty or null list, and a failure in any source leaves the stock detail unchanged. A successful compile and the current tests passing are enough to confirm this.